When the Musicall server has no answer for a page, the failed call is treated as an empty answer: the dialog closes with "WithOutWaterMark Error..Please Try Again" and the pending retries stop. A watermarked lookup that SnapTik could still complete is lost. A failed Musicall call should leave the progress dialog open so the retries can finish. The watermark test should check this against an ordinary Lambda service instead of one that never replies.

The watermark test opens the dashboard and starts the search inside `unanswered(2)`. That points the Lambda endpoint at a socket that accepts calls and never replies, then waits until it holds the Musicall and trending calls. Only after that does it start `serveLambda` with the SnapTik entry. The silent socket is needed today because `MusicallLoader` posts `MusicallResultUiUpdate(this, null)` when the call fails, and that closes the dialog before the status texts and the SnapTik details can be checked. I'm changing `loadMusicall` to only log the `LambdaFunctionException` or other exception and post nothing. With that, a real service with no Musicall entry keeps the dialog open, and the held-socket helper can go.

In this test I start a single `serveLambda` that answers trending with an empty list and has the SnapTik entry for the page. Musicall has no entry, so its call fails. I launch the dashboard and call `findVideo` inside the `use` block, and the rest of the test stays as it is. It still needs to check that the dialog steps through its status texts, that the WebView's source becomes waterMarkURL, and that the SnapTik lookup fills the details. I also reword the class doc to say Musicall has no answer. `MusicallResultUiUpdate` now dereferences `response!!`, so I still need to check that every caller passes a non-null response. `DownloadsTest` and `VideoFinderTest` need the same move away from `unanswered`.